Workflow definitions now carry an `attributes` child on their elements, which the workflow registry reads. The PDL parser treats that child like any other element child, which would trip up parsing of events, actions and forks. The parser should pass over these attribute blocks below the root, so workflow-annotated definitions still load as processes.

Today `children` collects every element-node child of an element, and the parser's other helpers walk that list to build the process structure. A start event, fork, trigger or action that carries an `attributes` child would therefore see an extra, unexpected element. That child belongs to the workflow layer: the workflow definition registry reads it from the same document. I'd rather filter it in this one helper than teach each caller to skip it, because every structural walk goes through `children`.

The root is the exception. I compare the element against its owner document's document element and keep all of the root's children, since an `attributes` element directly under the root may be legitimate PDL content. That probably needs a check against the grammar. A test should parse a definition whose start event, fork, trigger and action each carry an `attributes` block. It should get the same process as without those blocks, and a root-level `attributes` child should still be kept.